The GraphQL JSON adapters, including the one that reads and writes ProductDetailsQuery.PromoAdvantage, call helpers that do not fit the rest of the code. They build their response-name lists through EmptyLists.listOf. Their null checks go through single-letter Intrinsics methods, k and h, and neither the names nor the imports say what these do. The adapters should rely on the standard Kotlin runtime helpers with their real names, and the imports should be in place. That way anyone reading them knows exactly which check runs, and the adapters build against the runtime library the project already uses.

Today this adapter builds RESPONSE_NAMES with EmptyLists.listOf, and the order of that list is what selectName indexes into. Its writeValue and fromJson guard their parameters with Intrinsics.k. Its default branch calls Intrinsics.h on the id before unboxing it into a PromoAdvantage. The file imports neither of these from the Kotlin runtime. What k and h do can only be guessed from where they sit: k looks like a parameter non-null check and h looks like a value non-null check. The other adapters have the same pattern, and one of them has a NullGuard variant of it.

I want the real Kotlin runtime calls. That means CollectionsKt.listOf for the names list, Intrinsics.checkNotNullParameter for the writer, reader, customScalarAdapters and value parameters, and Intrinsics.checkNotNull for the required id. I also need the two kotlin imports. Keeping a local wrapper such as EmptyLists or NullGuard would only add another layer to the same calls. The element order in the names list has to stay exactly "id", "title", "imageUrl", "imageDarkUrl", "url", because switch cases 0–4 depend on it. The strings passed to each parameter check stay the same too. Only the id is checked for null. The four string fields may still be null, and that matches the nullable string adapter used when writing.

The sibling adapters get the same renaming: IdTitleAdapter4, ContextNodeAdapter2, ImageAdapter4 (whose FIELD_NAMES goes through CollectionsKt.r) and ProfileDataAdapter. Other adapters probably carry the same calls and still need a look. A test should round-trip a PromoAdvantage through writeValue and fromJson and get the same id and strings back, including null strings. It should also show that a payload without "id" fails in the null check and does not produce an object.